Opening links from the app's UI goes through the static NavigationUtils helper object, with the Context passed in as the first argument. Callers across many screens repeat this boilerplate. URL-opening helpers should be callable directly on a Context (and on a String for URL correction), so call sites read naturally and stay consistent.

Right now the terms dialog's companion openUrl calls NavigationUtils.openUrl(context, url) with an empty lambda, so any failure it reports is ignored. The other screens use the same object too. LoginView, MultiFactorAuthView and the payment-method-failed holder pass an error-dialog lambda. The entity link requester uses launchUrlDirectlyToBrowser, the web test screen uses openUrlInBrowser, and the debug navigator uses asCorrectedUrl on a raw string. I am moving these helpers in com.mirerex.core.util to top-level extension functions. Each call site then imports the specific function and calls it as an extension, so this dialog calls context.openUrl(url) {} instead.

Behaviour should stay the same. The failure callback keeps its position as the trailing lambda, and this dialog keeps the empty lambda as before. One subtlety is that the dialog's own private openUrl has the same name as the extension. context.openUrl(url) {} resolves to the extension because the receiver type and argument count differ, but I should still check it doesn't recurse. Every other caller of the old object has to move over in the same change. Tests should confirm that a valid URL still starts an activity and that an unresolvable one calls the callback.